In time zones west of UTC, such as New York, the feedback date on a contact's note of type Feedback shows the day before the one picked in the Material date picker. The label should show exactly the day the user picked. The same off-by-one appears in other date pickers across the app. A wrong date on a note misleads anyone who reads it later.

MaterialDatePicker gives its selection as milliseconds at UTC midnight of the chosen day. West of UTC, that instant falls on the evening before in local time. The contact note screen probably formats the selection with the device's default zone, so New York sees the previous day in feedbackDateLabel. The repair belongs in the date handling behind the pickers, probably in a shared place so every screen reads the selection as a UTC calendar day. That is better than patching the formatting on each screen. Several screens use this picker: feedback, external feedback, pipeline list date, property date features and the contact note. They probably need the same treatment, so I will check each one rather than assume they differ.

In this test file I add a case next to the existing reminder test, which also sets the default zone to America/New_York and restores it in a finally block. The new test does the following:
- Opens "Add Note" from Sam's card and taps the note type row.
- Picks "Feedback" in NoteTypeSelectActivity and feeds the result back through Robolectric's shadow with RESULT_OK, which needs the android.app.Activity import.
- Opens feedbackDatecell and reads the picker's selection, formatting it as "d MMMM yyyy" in UTC.
- Confirms the picker and asserts feedbackDateLabel shows that same string.

Formatting in UTC is what pins the bug: it is the day the picker meant, whatever the device zone.